The accessors on UserInfoManager are misnamed. getPoints returns the whitelist flag, getVipLevel returns the user ID, and getUserName, getUserPhone and getUserAvatar return the Alipay account, Alipay name and invitation code. Callers such as the ad-reward risk check are hard to read and easy to get wrong. The accessors should be named after what they actually return.

In AdRewardUtils, two places run the same risk check. Each reads getStartSwitchData into riskType and reads UserInfoManager.getPoints into points. It checks only when riskType == 1 and points == 0. The comment says "分数=0", a score of zero. But getPoints actually returns userInfo.getWhitelist(), so the check is really "config on and user not whitelisted". The name and comment mislead. The fix is to rename the accessors to match the fields they return. I prefer that to patching each caller to call getUserInfo().getWhitelist() directly, because the manager's shortcuts are used widely and staying consistent keeps the change mechanical.

The rename forces every caller to update, or the build fails. That covers MainActivity's whitelist and userId checks, the withdraw screen's Alipay fields, and the share URLs in ArticleActivity and CommonUtils. Behaviour should not change, since each method still returns the same field. The points local name and the "分数" comment probably deserve a follow-up too. A test should pin down that the risk path still triggers only when the switch is 1 and the whitelist value is 0.